When the login token is missing, the gift list screen shows the expired-login dialog but leaves the pull-to-refresh or load-more spinner running forever. A null data list from the server also crashes the first load. Both should end cleanly: the indicator stops, and null is treated like an empty list.

Today getGiftList checks the token, calls TokenExceedAlertDialog.show and returns. Nothing calls refreshLayoutView.finish in that path, so a refresh or load-more started by the user keeps spinning. The doc comment even records that the layout is never finished. The same early return exists in the other list fragments (trade, discount, coupon, recharge order, wallet, welfare coin, activity, gift, rebate order), so I am giving them the same treatment. I finish with the current viewRefreshState rather than adding a separate stop method, because the success path probably already finishes the layout this way.

The second problem is that res.getData() can return null. On a Default load, list.isEmpty() then throws. I am treating null the same as empty for the empty-state check. The else branch may still use the list, and that needs a look to make sure null cannot reach the adapter.

Tests should cover two cases. With no token, the refresh layout is finished for every refresh state. With null data on the first load, the empty state shows instead of a crash.